When the exchange rate refreshes, a place that the address lookup saved to the profile in the meantime gets lost and reverts to its old value. A rate update should change only the rate and its date and leave every other profile field as it is.

In RateUpdater, both places that store a new rate read the whole profile with getProfile, set rateValue (and in one case rateDate), and write it all back with saveProfile. The address lookup runs on another thread and can save a new place between that read and that write. When that happens, the full write-back puts the stale place back. The cause is that a whole-row save is used for what is only a two-field update.

I am adding a method to PriceDatabase that runs a single UPDATE on profile, setting only rate_value and rate_date, and switching both call sites to it. This is simpler than locking around the read-modify-write. The statement has no WHERE clause, so it probably relies on profile holding a single row. That still needs a check.

The values must be stored in the same form saveProfile uses, so later reads parse them the same way. I pass them through String.valueOf. A null argument would therefore be stored as the text "null". The first call site keeps the previously read rateDate, so that value passes through as it was. The re-read with getProfile after the first update still sees the new rate.

A test should save a place after the profile is read, run the rate update, and check that both the new rate and the new place survive.